In the mail attachment handling of MessengerClient, local variables holding an AttachmentWriter are named `tfw`. The name is unclear and looks left over from some earlier file-transfer helper, which makes the attachment data path harder to read and review. Please give these locals a name that says what they hold. Behaviour must stay exactly the same.

Two places use the `tfw` local. The first is the method that handles incoming attachment data. It looks up the AttachmentWriter in `filesByMessageId` by `attId` and returns if nothing is found. It then calls `writeString(data)` and reports `onMailAttachmentDataError` when the result is -1. If the result is not -1 and `capacity` is still above zero, it returns early. Otherwise it removes the transfer entry when needed, notifies `onMailAttachmentData`, and closes the writer. The second place is the method that registers a new attachment transfer. It creates the writer, sets the listener as its encoder, and puts it into the per-message table.

I'll rename the local to `writer` in both places. The type already says it is an attachment writer, so the short name is enough and reads well next to calls like `writer.writeString` and `writer.close()`. The locals are method-scoped, so nothing outside these methods refers to them and no other file needs to change. Every use inside each method has to be renamed, or the method won't compile. I'll leave the logic alone, including the unusual control flow after an error result. A compile plus the existing attachment transfer tests should be enough to confirm nothing changed. No new test is needed for a pure rename.